The `NamedValue` span implements `LanguageFeatureSpan`, but its field names, Bundle key constants and Javadoc call it a generic name and value. It actually holds ruby annotation text and an integer position. It should be renamed to say that plainly, so readers and callers understand what it carries.

Today `NamedValue` stores a `String name` and an `int value`. The Bundle key constants are `FIELD_NAME` and `FIELD_VALUE`, and the class comment says only "a name paired with an integer value". Because the class is a `LanguageFeatureSpan`, the string is really ruby text and the int is its position. The generic names hide that. I'll rename the fields to `rubyText` and `position`, the constants to `FIELD_TEXT` and `FIELD_POSITION`, and the constructor parameters to match, then update the Javadoc.

The constants must keep using indices 0 and 1 with `Util.intToStringMaxRadix`. The existing comment warns that changing those indices changes the keys written and read. Only the identifiers change, so bundled data stays compatible. Renaming the class itself would ripple further, so I'm leaving it as is. Every reference to `name`, `value`, `FIELD_NAME` and `FIELD_VALUE` elsewhere needs updating. A test should confirm that the key strings still equal the radix encodings of 0 and 1.